The core activity's page-building code still calls explicit setter functions to hand a homework item to one fragment and a paper item wrap to the eraser and mark-question fragments. Those fragments now expose this state as plain Kotlin properties, so the activity must assign through them to keep building.

When the activity builds a page by tag, it reads EXTRA_HOMEWORK and keeps it only if it is a HomeworkItem, otherwise null. For crop-adjacent pages it fetches vm.getPaperItemWrap() and, when non-null, creates EraserFragment or MarkQuestionFragment. Each fragment receives its data through setHomeworkItem or setPaperItemWrap. Related fragments are moving to new names, such as BackHomeInfo's completeType and itemId, the renamed dialog listener parameters, and bitmapLink.getCurrent(). So I expect these fragments declare homeworkItem and paperItemWrap as properties, and the setter-style calls probably no longer resolve.

The fix is direct property assignment. Inside the apply blocks I need this.paperItemWrap, because the local val has the same name and a bare assignment would target the local. The null handling does not change: a null wrap still yields a null fragment, and a non-HomeworkItem extra still becomes null. I should check that homeworkItem is nullable on its fragment. A quick test should open each page and confirm the fragment gets the same object.